Several local variable names in the audio activity are misleading. The variable that holds whichever shuffle menu item gets checked is called "shuffleOff" even when it is the "on" item. The request codes for the play and load PendingIntents are called "randomFlag" and "loadFlag", though they are neither random nor flags. The playlist fetched from the audio service is called "service", which reads like the service itself. Anyone reading or changing this code is likely to misread it. The names should say what each variable holds, and behaviour must stay exactly the same.

The shuffle-menu code picks an item id from the playback mode. Any mode other than SEQUENTIAL selects R.id.shuffle_mode_on, and SEQUENTIAL selects R.id.shuffle_mode_off. The code then looks that item up and checks it, but stores it in a local called shuffleOff. In every mode other than SEQUENTIAL the name is wrong. I want a neutral name, shuffleModeItem, because the variable can hold either item.

In the download path, UniqueIds.next() supplies the requestCode for PendingIntent.getService, once for the play intent and once for the load intent. The comments already explain why: PendingIntents with the same request code and an equal intent get merged, because extras are not compared. Still, the locals are named randomFlag and loadFlag. "Flag" invites confusion with the real flags argument, which is the literal 0 passed alongside, and "random" is wrong because the value comes from a unique-id source. I'll rename them playRequestCode and loadRequestCode. The comment that mentions randomFlag by name has to be updated too, or it will point at a name that no longer exists. I could have simply inlined the calls, but the comment refers to the play code from the load section, so keeping named locals helps.

In syncPlaylist, the local service holds audioService.getPlaylist(), a Playlist, next to a field that really is the service. Calls such as service.matches(newList) and service.getItem(trackIndex) read as calls on the service object. Renaming it svcList removes that ambiguity. Every use inside the block has to change together: the null check, isEqualTo(playlist), matches, getCurrentIndex and getItem. I'll check there are no later uses in the method past the portion I'm touching. The early return when matches is false stays exactly as it is. It is not my concern here.

Edge cases are few because this is a pure rename. The only risk is a missed reference, and the compiler will catch that. The one exception would be a rename that accidentally binds to an existing field, for example if a field named svcList or playRequestCode already exists and a leftover reference resolves to it. I'll check the class for such names before settling on them.

No behaviour changes, so any test only needs to confirm the same results as before. In non-SEQUENTIAL modes the shuffle-on item is checked, and in SEQUENTIAL the off item. The play and load PendingIntents get distinct request codes, so extras from separate downloads don't overwrite each other. syncPlaylist still returns early for an unrelated service playlist, and otherwise maps the track index the same way as before.